The older "More" grid and a few service calls that no screen reaches yet have no test coverage in the dashboard suite. Twelve cells of the legacy More screen lead to articles, disputes, land administration, subsidies, contacts, messages and the personal centre. Nothing checks that each cell opens the right screen with the right activityType. Nothing checks that the personal centre refuses a logged-out user with a toast, or that the inventory cell opens nothing. Three service queries are also untested: a user-message lookup, homepage credit firms, and firms fetched by id list. Each should hand back parsed results.

The dashboard test class already drives the homepage through the helpers from OlderScreensBase: homepage(), next(), started(), toast(), waitFor() and app(). It checks that returning to the homepage uses FLAG_ACTIVITY_CLEAR_TOP. It does not yet go past fun_nav_04 into MoreActivity's grid. That grid is the older entry point to a dozen screens, several of them the same WzActivity told apart only by an int extra. A regression there would quietly open the wrong article list, so I want every cell checked.

The grid's cells are Maps with an "ItemText" key. I should find them by their label, not by position. If I hard-code indices, any reorder breaks the test for the wrong reason. So I'll write a small static clickCell(MoreActivity, int) that walks the adapter, compares getString(text) to the map's ItemText, and calls performItemClick. If no cell matches, it throws an AssertionError that names the missing text. First I assert the count is 12, so a dropped or added cell shows up right away.

The expected targets go into a table of label resource, screen class and activityType. The WzActivity cells carry types 1, 2, 7, 3 and 5. BnwqListActivity gets 6. Land_adminActivity, BndkActivity, ContactActivity and GrzxlistActivity get 0, which is also the default in getIntExtra("activityType", 0). For those four the check only says no nonzero type leaks through. That is fine, but it is weaker than the WzActivity checks. That covers ten cells. The other two are edge cases. With no login, more_05 (personal centre) should show the tip20 toast. more_14 (inventory) has no matching screen, so no activity should start at all. I assert that with getNextStartedActivity() being null. That only holds if the earlier started() calls have drained the queue, and I believe they do.

The second test covers service methods that no screen calls yet: MoreService.queryYhlyById, HomepageService.queryCnxyInHomepage, and QyService.getQyxxByIds. They answer through a Handler, so I'll make one on the main looper. Its handleMessage copies each Message with Message.obtain(msg) into a list, because the original gets recycled after dispatch. queryYhlyById takes the handler and a what of 1. The other two take pre-obtained Messages with what 2 and 3. Then I wait until three replies have come back.

Each reply should carry arg1 == 1 for success and a List in obj. For what 1 the first Yhly's replier is "客服小王". For what 2 a single firm comes back, "历下惠农农资", for area 370102. For what 3 I ask for ids "3,1,99". Two firms come back, "红梅农资店" then "山东丰源种业有限公司". This shows the unknown id 99 is dropped and the order follows the requested ids, not the key order. These values depend on the backend fixture data that the base class sets up, which I still need to confirm.

Elsewhere, the ProductService detail parser now reads a "pjlist" into Pjxt entries. The new CatalogueTest relies on that, but this file doesn't touch it. Here I only need the new imports: Handler, Looper, Message, the three more-screen activities, GrzxlistActivity, the entities, the services and the collections.